The offer text ellipsizing callback depends on a separate text-layout type whose maxLines is only the configured cap, not how many lines the body actually takes. Truncation should follow the measured line count of the rendered personal offer body, using Compose's own layout result.

Today EllipsizeTextLayout takes a TextLayoutState from a separate textlayout package and reads layout.textLayout.maxLines in three places. It uses that value to seed maxLines the first time, to decide whether to truncate (more than two lines while shouldEllipsize is set), and as the divisor when estimating characters per line before cutting content.body and adding "...". A maxLines cap does not tell how many lines the text really occupies, so the trim is off. Compose's TextLayoutResult exposes lineCount, which is the measured figure I want. I alias the import as TextLayoutState so the invoke signature and callers keep compiling without renaming the type across the file.

The substring bound still needs care. The end index is body.length / lineCount * 2 - 6. With a very short body this can go negative, and then substring throws. Tests should pin a long body with lineCount of three or more producing a trimmed string ending in "...". They should also check that two or fewer lines leave ellipsizedText untouched, and that maxLines is recorded only once.